The onboarding screens, including the login fragment, cast the result of every findViewById call by hand. Newer Android libraries return a generic view type, so those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with the same behaviour.

In LoginFragment.onViewCreated, the Facebook button, the Google+ button and the forgot-password FontTextView are each fetched with an explicit cast in front of view.findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep the declared types Button and FontTextView so inference still gives the right class. At runtime nothing changes. A wrong view type at one of those ids would still fail with a ClassCastException at the assignment, and the provider-prefix logic that follows uses the same references.

The same pattern appears in SignUpFragment and in both OnboardPageTransformer classes, and I clean those up together so the code stays consistent. This probably relies on the compile SDK or support library already providing the generic findViewById; that still needs a look. No new test is needed beyond confirming the build compiles and the onboarding screens still inflate and bind their views.